The static accessors that CustomerWorkforceFragment exposes to its package's task and callback classes have names that are hard to read and, in places, misleading. One named after "session data" actually returns the fragment's organisation level. One named "me" returns the UserService. "reloadJobs" only calls showContent, and "rebuildList" calls setupList. Anyone reading ReportsVisibilityAction, RequestJobButtonAction or RefreshJobsAction has to look into the fragment to learn what each call does. The accessors should have plain names that say what they return or run. Behaviour must not change.

Each accessor on CustomerWorkforceFragment is a public static method that takes the fragment as its only argument, or the fragment plus a value for the setters. It then reads a private field, writes one, or calls a private method. The names follow an unclear pattern with dollar signs and "$p" suffixes, and several do not match what they touch. access$getSessionData$p returns the level field. access$getMe$p returns the me field, which is a UserService. access$reloadJobs runs showContent. access$rebuildList runs setupList. The doc comment above the pair also names access$rebuildList. The code works, but the names mislead.

I will rename each accessor after the field it touches or the method it forwards to, except the one for me, which I will name after the UserService it returns. That gives getJobsService, getFeatureId, getJobConfigurations, getJobs, getLevel, getUserService, showContent, setupList, setJobConfigurations and setJobs. I will call the parameter fragment instead of $this. Another option is to make the fields package-private and have the tasks read them directly. That would widen access to mutable state and touch every field declaration, and readable names are all I need. Keeping the static forwarding methods leaves the bodies and the fields' visibility as they are.

The static showContent(CustomerWorkforceFragment) and setupList(CustomerWorkforceFragment) share names with the instance methods they call. Java allows this because the parameter lists differ. Inside the static bodies, fragment.showContent() and fragment.setupList() have no arguments, so they resolve to the instance methods and do not recurse. I will also update the doc comment so it names setupList(fragment).

Every caller has to switch to the new names, and the old names go away. ReportsVisibilityAction needs getUserService and getJobConfigurations. RequestJobButtonAction needs getJobConfigurations, getLevel and getFeatureId. RefreshJobsAction needs getJobsService. Other package classes probably use the setters, showContent, setupList or getJobs, for example JobConfigCallback. I still need to search for them, and the build will catch any I miss. A test should check that each accessor returns or sets the same field as before. In particular, getLevel must return level, and the static showContent and setupList must call the instance methods once without recursing.